The carousel adapters set view visibility with bare integers, 8 for hidden and 0 for shown, across every binding branch. That holds for the share bar, the network rows and their shared ticks, the placeholders, the play icon, and the date and link blocks. A reader has to remember which number means what, and comments exist only to explain it. I want every visibility call in these carousel classes to use the named Android view constants instead, with no change to what any slide shows or hides. That makes the binding logic readable and harder to get wrong when branches are edited.

Right now CarouselAdapter2's binding method calls setVisibility with literal ints in many places. It first resets shareLayout, campaignPlaceholder, dayDateLayout and videoPlayIcon to 8. Then each branch turns on what it needs with 0. That covers shareLayout for social_campaign slides, and the facebook, twitter and linkedin layouts with their shared-state image views. It also covers carouselPlaceholder for the various content types, videoPlayIcon for video and album-as-video slides, linkLayout for external slides, siteLinkText for blog posts and site shares, dayDateLayout and timeDateLayout for events, and the icon in the helper near the end of the file. The behaviour is fine. The problem is purely legibility: the reset comment even has to spell out "GONE (8)" because the code itself does not say it.

The cause is that the integers were used directly instead of View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so substituting them changes no behaviour. Each call keeps its meaning and there is nothing to reason about branch by branch. I am not touching INVISIBLE, since no call here uses 4, and I am not changing any conditions. That includes the tag checks against "25" and the null checks on networks.

I could wrap this in a small helper such as a setVisible(view, boolean). That would collapse the if/else pairs around isHasShared into one line each. It would also change the shape of the code and invite subtle reordering mistakes in a file with deeply nested branches. Plain constant substitution keeps the edit mechanical and reviewable, and it matches what I am doing in the sibling classes. Those are both CarouselAdapter variants and CarouselImageCallback, the last of which needs an added import of android.view.View. In CarouselAdapter2, View is already used as a type, for example the twitterLayout and linkedinLayout locals, so it is presumably already imported there. I will confirm that when compiling.

I should leave the other bare integers that are not visibility values alone. GradientDrawable.setShape(0) means RECTANGLE, not VISIBLE. DrawableHelper.gradientDrawable(0) and the CarouselImageCallback index argument are also unrelated to visibility. Replacing those by pattern would be wrong, so I have to look at each call's receiver rather than searching for "(0)". The ActionClickListener code 5 is likewise untouched.

The comment above the reset still reads "GONE (8)". I could trim it, but it stays accurate, so I will leave the comments as they are. Other adapters in the project probably have the same pattern. Those are worth a look, but they are outside what I need here.

For testing, behaviour is identical, so the main check is that the project compiles. That means every View reference resolves and no import is missing in the callback class. If there are binding tests, they should assert the same visibility states as before for a social campaign slide and a video content slide. The social campaign slide should have shareLayout visible and the network rows matching the networks present. The video content slide should have the placeholder gone and the play icon visible. An event slide without an image should show dayDateLayout and hide carouselPlaceholder.